The add-contact view model changes its UI state from coroutines running on a background dispatcher. It does this by reading the current state value, copying it, and emitting the copy. When two of these coroutines overlap, for example an inline-errors fetch and a clear of its problems, one write can overwrite the other. A loaded text, the loading flag or a cleared problem can then silently go back to an older value. Each state change should apply atomically against the latest state, so that concurrent updates are never lost and the screen shows what actually happened.

Right now `consumeAddContactInlineErrorsProblems` and `fetchAddContactInlineErrors` both launch on `dispatcher.default`. Each writes state with `uiStateFlow.emit(uiStateFlow.value.copy(...))`. Reading `value` and emitting the copy are two separate steps with nothing tying them together. If another coroutine writes between them, its change is dropped. Consider a fetch that raises `loading`, suspends in `getResourceOrDefault`, and then lowers it. If a consume clearing `problems` runs at the same moment, one of the two writes can be based on a stale snapshot. On the success path the big copy sets `loading` and six localized texts. Built from a stale value, it could bring back a `problems` entry that was already cleared.

The fix is to use `MutableStateFlow.update`, which runs a compare-and-set loop. The lambda receives the current value and is retried if the value changed in the meantime. I pick it over wrapping things in a Mutex because it needs no extra state and is the standard tool for this. I could instead set `value` directly, but that still splits the read from the write, so it doesn't fix the race. The lambda may run more than once, so it must have no side effects. Here it only calls `copy` and `toLocalized(localeProvider.invoke())`, which probably are pure. The `institutionNumberError` field and the other plain fields are written outside the lambda and stay as they are. The same read-copy-emit pattern appears in the move-money view model's fetch functions, so it should get the same treatment. Each file needs the `kotlinx.coroutines.flow.update` import.

A test should run a fetch and a consume concurrently, using a suspending fake repository and a test dispatcher. It should then check that the final state has `loading` false, the loaded texts present, and `problems` as cleared.